The cache size shown to users (for example next to the cache entry in settings) uses the suffixes "KB", "MB" and "GB". The app should show "Kb", "Mb" and "Gb" instead, so the label matches the unit style wanted across the app's screens.

Today getFormatSize divides the byte count by 1024 step by step. It returns a Byte label when the value is under 1 KB. Otherwise it picks the largest unit whose value is at least 1, formats it with two decimals (trailing zeros dropped) and appends "KB", "MB" or "GB". getTotalCacheSize builds its string through this path, and its Javadoc example reads "12.5KB". The only thing that needs to change is the suffix text. The thresholds, the 1024 divisor and the format helper stay as they are, and so does the Byte branch, which is not part of this request.

I will update the three return strings. I will also fix the Javadoc on getTotalCacheSize and getFormatSize so the examples and wording match the new output. The existing test asserts that the cache TextView ends with "KB". It has to expect "Kb", otherwise it fails against the new output. Other code that parses or compares these strings probably needs a look too. A focused test should check that each boundary (KB, MB, GB) produces the new lowercase-b suffix.